The code that places the two photo slots for each double frame is hard to read. Each built-in frame and each downloaded "doubleframe_N" layout sets margins with expressions like `(int) ((float) screenWidth / 3.0F)`. The explicit float cast adds nothing, because the divisor is already a float literal. The clutter makes it hard to scan and tune the many margin ratios. I'd like these expressions reduced to their plain form. Every slot must land on exactly the same pixel margins as today, on every screen size, so existing frames keep lining up with their artwork.

Right now, each case in the frame switch builds a `RelativeLayout.LayoutParams` sized to `screenWidth` by `screenHeight`. It then calls `setMargins` on `firstLayoutParams` and `frame2Params` using a mix of two kinds of expression. Some margins are plain integer divisions, such as `screenWidth / 10` or `screenHeight / 12`. Others are fractional ratios written as `(int) ((float) screenHeight / 2.063F)`. The same pattern repeats across the built-in frames in the numbered cases and across the downloaded frames keyed by strings like "doubleframe_10" through "doubleframe_14".

The `(float)` casts are redundant. In Java, when an int is divided by a float literal, the int is widened to float before the division. So `screenHeight / 2.063F` is already evaluated exactly like `(float) screenHeight / 2.063F`. The outer `(int)` cast is still needed, because `setMargins` takes ints and the quotient is a float. The only noise is the inner cast and the extra parentheses around it.

My plan is to drop just the `(float)` prefix and its wrapping parentheses, keeping `(int) (x / N.NF)`. I'm choosing this mechanical rewrite over rewriting the ratios as multiplications or pulling them into named fractions. Either of those could change float rounding slightly, which would shift a margin by a pixel at some resolutions, and these ratios were clearly tuned by eye against the frame bitmaps. A precomputed reciprocal would not truncate identically in every case. Keeping the division by the same literal guarantees bit-identical results.

The main trap is the integer-division margins sitting next to the float ones. Expressions like `screenWidth / 5`, `screenWidth / 35`, `screenHeight / 11` and `screenHeight / 23` are true integer divisions. They must stay untouched: turning any of them into a float division followed by `(int)` would give the same value for non-negative inputs, but it is needless churn. Adding or removing an `F` anywhere would be a real behavior change, so I'll only touch expressions that already have both the float cast and a float literal. Precision is not a concern. Widening an int screen dimension to float happens identically with or without the explicit cast, so any precision loss at very large values is unchanged.

Nothing outside these `setMargins` calls needs to change. The `frameBitmap` decoding, the `setLayoutParams` calls on `firstSlot` and `secondSlot`, and the case structure all stay as they are. The first case has an odd line break inside the top-margin argument. I'll keep that shape rather than reflowing it, so the edit stays narrow and easy to review.

A useful test pins down the margin values rather than the source text. For a handful of screen sizes, including odd widths and heights and a large tablet resolution, it should compute the left, top, right and bottom margins for each frame case. It should then assert that they match the values the current expressions produce. Where the layout is reachable from a test, it could instead inspect `getLayoutParams()` on both slots after selecting each frame. Either way, every numbered case and every "doubleframe_" key should be covered, since the edit touches nearly all of them.